The report section class no longer builds against the section-code, area-code, XML-tag, summary-field and dependency-notification APIs it depends on. Those APIs have new names, and so do the concrete section subclasses. The section code has to be brought back in line so reports load, save and format as they did before.

Other code also has to reach through the section code to learn which area a section belongs to: report header or footer, page header or footer, group header or footer, group, or detail. It should be able to ask the section directly.

Section is built on top of SectionCode, and almost every query it answers is one call through to it. Those calls use names like getPairKind, isSpecial, isInGroup, isPageLevel and isReportLevel. SectionCode now offers getAreaPairKind, isGroupArea, isPageArea, isReportArea and isDetailArea, and it exposes its AreaCode through getAreaCode. So the constructor's SectionProperties setup, getAreaPairKind, setSectionNumber, save and getDefaultName all have to read the pair kind through getAreaPairKind. The boolean queries have to move to the *Area names. I still need to check that isSpecialArea exists on SectionCode with the meaning that isSpecial had.

The same drift shows up in the other collaborators. Dependents are now notified through notifyDependentsOfType, both in onDispose and when an object is removed from a section. The XML tag serializes with writeToArchive and readFromArchive, and its name is read and set with getName and setName in the default-tag logic. The summary-field lookup reads the summarized field through getField. AreaPair has already moved to writeToArchive, readFromArchive and notifyDependentsOfType, so Section should use the same names rather than keep local wrappers.

The loader and the factory have to construct the renamed subclasses:
- TitlePageSection for the report header
- SummaryPageSection for the report footer
- SectionPageFooter for the page footer
- DetailsSection for the detail section
- RecordTreeBase for the group footer

Each one has its own static reader: read, load or readSection. The name RecordTreeBase for a group-footer section is unclear, so I'll confirm it really is the Section subclass with the (int, int, Area) constructor before I rely on it. The record-type numbers 141 through 153 and the pair-kind cases 1 through 4 have to keep mapping to the same kinds of section. Otherwise old archives would load as the wrong class. I'm changing only the class names, not the switch values.

For the new area predicates, I could have callers chain section.getSectionCode().getAreaCode() themselves. However, Section already wraps isHeaderSection, isSpecial and isInGroup, so adding isReportHeader, isReportFooter, isPageHeader, isPageFooter, isGroupHeader, isGroupFooter, isGroupSection and isDetail keeps the style consistent. Each of these delegates to AreaCode, or to SectionCode's group and detail checks. AreaCode clearly has isReportHeader, isReportFooter, isPageHeader and isPageFooter. I still need to confirm isGroupHeader and isGroupFooter. isGroupSection and isInGroup will both end up calling isGroupArea, which is intentional.

A few edge cases matter. The height rule uses isSuppressible and isBlank. A blank SectionCode, whose pair kind is unknown, is blank though not suppressible, so it falls into the 600 branch, just as the comment says. getDefaultName switches on the pair-kind value, so the renamed accessor has to return the same values. The save order stays as it is: pair kind, header flag, height, name, then the rest. That matters because loadSection peeks at those fields before it picks a subclass. Tag loading and flag loading also stay in the same position.

Other callers of the old SectionCode names, of notifyDependents, and of the XML tag's save, load, getTagName and setTagName probably need the same treatment. I'll sweep the project for them.

Tests should do a save/load round trip for each section kind and assert that the reloaded object is of the expected subclass, with the same height, name, tag name and flag. They should check that each new predicate is true only for its own area, that findSummaryField still matches on field, operation and the other criteria, and that disposing a section or removing an object still sends DELETED to dependents.